Statistics events built in StatisticsHelper take their session id from ConfigUtil. That source can disagree with the session id the reporting side uses, so events may not line up with the session they were sent in. Stats should carry the same session id as the reporter.

StatisticsHelper reads the session id in two places. The batch-building method calls ConfigUtil.getSessionId() once, before looping over the stats, and uses it for the whole array. createStat also calls it to stamp each new Stat when it is created. So cached stats and freshly serialized payloads both depend on ConfigUtil's idea of the session. Since SignalReporter already owns the session it reports under, I want one source of truth. I'll have both call sites use SignalReporter.getSessionId() and not keep a mirrored value in ConfigUtil.

SignalReporter.getSessionId() needs to exist and be static. I still need to check whether it can return null before a session starts, because the value goes straight into stat.sessionId and the JSON payload. Other callers of ConfigUtil.getSessionId() probably need the same move, which I'll look for. A test should check that a Stat from createStat and a batch payload built right after both carry SignalReporter's current session id.